The app's HTTP client stores nothing, so every GET is fully re-fetched from the server. Responses should be kept in the cache database and revalidated on later requests. When the server answers "not modified", the stored body should be served, which saves bandwidth and works on slow school networks.

The ApiClient's route (ModuleDefinition 10) needs a Serializer, and that Serializer now needs a UstadCacheDb. It records each validation record and entry under a key made from the URL and the request's Vary header values. The route also needs a ServerConfig. No first-commit definition builds either of them, so asking for the route would fail at resolution. The fix is to register both as singles in AppModules, next to the data.Store single, in the same style. The Serializer is given its database through the KoinScope lookup of UstadCacheDb. A UstadCacheDb definition probably already exists, and I still need to confirm that it does. ServerConfig is built with its no-argument constructor.

I am using singles, not factories, because the cache has to be one shared store across requests. The test should get the client from the root scope and PUT a person. It then GETs that person twice. Both bodies should match, and the server should record exactly one 304.